GameScreen passes bare integers to MIDP APIs: the font request in the static initializer, the soft-key Command type, and the anchor bits tested in the alignX/alignY helpers. A reader has to remember that 1 means HCENTER or SCREEN and that 8 means RIGHT or SIZE_SMALL. The values should be written in their named form so the code reads clearly and is harder to get wrong when edited. Behaviour must stay exactly as it is.

Right now the static block calls Font.getFont(0, 0, 8). Both soft-key commands are built with type 1 and priorities 1 and 2. alignX tests bits 1 and 8, and alignY tests bits 2 and 32. Their doc comments list those numbers to explain them. These are the MIDP values FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font, SCREEN for Command, and HCENTER, RIGHT, VCENTER and BOTTOM for Graphics anchors. I'm swapping each literal for its named constant. The constants are compile-time values equal to the literals, so the generated code and runtime behaviour stay the same. Once the names say what the bits mean, the numbers in the comments are redundant, so I'm dropping them. I'm leaving the priorities 1 and 2 as literals because they are ordering values, not API codes, and no named constant fits them.

The point to watch is the double meaning of 1 and 8. In Command, 1 is SCREEN. In Graphics it is HCENTER. In Font, 8 is SIZE_SMALL while in Graphics it is RIGHT. Each site has to take the constant from the right class. The checks stay as HCENTER first and then RIGHT, with the same else-if order, so any caller passing both bits still gets the same result. Graphics and Command are probably imported already, since the class uses Command and does drawing, but I need to check that the new references compile. No new test is needed beyond confirming that anchored drawing and soft-key labels look the same as before.